The picture selection screen passes itself to MediaItemsDataSource.create with a redundant cast to a nullable FragmentActivity, and an import exists only to support that cast. The call should read as a plain pass of the activity, without changing how images are loaded, so the code stays clean and lint-free.

In PictureSelectActivity the image-loading block builds an ImageSet with id "-1" and calls MediaItemsDataSource.create(this@PictureSelectActivity as FragmentActivity?, set), then sets the image mime type and loads items back into the same activity. The activity extends SMActivity. Since the create call is expected to compile without the cast, SMActivity probably descends from FragmentActivity, which makes the cast redundant. Casting to a nullable type also suggests a null is possible where it is not. The FragmentActivity import appears to be used only for this cast, so it can go too.

I drop the cast rather than replacing it with a non-null cast, because any cast here is noise. This fits the other cleanups in the same sweep: an unneeded safe call in SkinFragment, redundant findViewById casts, and === becoming == on Ints. Behaviour should be identical, so there is no new test. It is enough to confirm the build, and that opening the picker still lists images.